The contacts permission sheet is full of redundant casts. Every access to its view binding casts the result of getBinding() to ContactPermissionBottomSheetBinding, even though the sheet is a typed BaseBindingBottomSheet and the base class already supplies that type. The permission-result callback also casts its result to Boolean without need. These casts make a small class harder to read, and they hide a type mismatch if the binding type ever changes. The sheet should rely on the generic types it already declares, with no change to its behaviour. The same cleanup is under way across other binding-based sheets and fragments.

ContactsPermissionSheet extends BaseBindingBottomSheet with a type parameter. Even so, setTitle, closeClicks, confirmClicks and dismissWithDelay each wrap getBinding() in a cast to ContactPermissionBottomSheetBinding before reaching header.title, closeButton, permissionButton or permissionText. The permission launcher is registered in the constructor, and its lambda casts result to Boolean before passing it to onPermissionResult. These casts add noise. A stale cast would also turn a compile-time type error into a runtime failure.

My plan is to drop the casts and let the generics carry the type. That only works if getBinding() returns the bound type parameter and the sheet's declared type argument is ContactPermissionBottomSheetBinding. The class header is truncated, so I still need to check it. The lambda needs the same check: the launcher has to be typed so that result is inferred as Boolean. The local is declared as a raw ActivityResultLauncher, and c.c_2 is an unclear name, so I need to confirm that the contract's output type actually flows into the callback. If inference yields Object, dropping the cast won't compile, and I will need to parameterize the contract or the local instead. I don't want to add a wrapper accessor or override getBinding() here, because the base class already provides the typed accessor. The sibling sheets and fragments are receiving the same treatment, so consistency argues for plain calls.

Behaviour should stay identical. The throttle windows, the delayed dismiss posted on permissionText, and the permission-result path do not change. A compile of the module is the main check. An existing UI or unit test covering the sheet's title, its close and confirm click streams, and a permission grant or deny should still pass unchanged.